SharedPreferences keys such as notification, filter, location and token-sent flags are spelled as string literals scattered across several data sources. A typo in one place silently reads a default instead of the saved value. I also want the notifications configuration getter's misspelled name fixed. The wanted outcome is that stored keys are defined once, behaviour stays the same, and the interface name reads correctly.

Today the notifications data source builds its map from three literal keys, "notifications_mkt", "notifications_winks" and "notifications_messages". It reads each with a default of true, and it uses the same literal as the map key and the preference key. Whatever writes these values through setNotificationConfiguration, and whatever reads the returned map, probably matches on those same strings elsewhere, so a single misspelling would go unnoticed. I'm moving the keys into the shared constants holder in com.briroza.app.Constants, under its SharedPreferences group, rather than adding private constants per class. That's because the filters, location and token code need the same treatment and should all draw from one place. The constant values must stay byte-identical to the old literals, or existing users lose their stored settings.

The getter's typo, getNotificatiosConfiguration, also gets fixed here. Every caller of the interface method has to be renamed with it, and I still need to check them. A test should confirm that unset keys still come back true, and that a value written through setNotificationConfiguration under each constant is read back by getNotificationsConfiguration.